Several tests simulate a tap by copying the same down-then-up touch-event loop, currently in ParticipeTest (on the map view) and TimelineTest (on a timeline item's photo). The tap logic should live in one shared place, so tests stay short and a fix to tap simulation applies everywhere.

Right now ParticipeTest.tocar and the timeline photo test each build their own loop over ACTION_DOWN and ACTION_UP. Each obtains a MotionEvent at downTime and eventTime 0 and dispatches it straight to a view. The only difference is the coordinates: the map test scales fractions by the view's width and height, and the timeline test computes an offset from window locations. The natural home is Base, which both tests extend and which already holds shared helpers like digitar. I'll add a static tocar(View, x, y) there that takes pixel coordinates in the view's own space, and leave the scaling and offset math with each caller.

ParticipeTest already has a static tocar(MapsActivity, float, float). The new one takes a View, so it is an overload, not a clash, and calls from inside the map helper resolve to the View version. Both test files then drop their MotionEvent import. Other tests that hand-roll taps probably exist and should be checked. These tests are the check: they must still reach the same activities and assertions as before.